Two test classes for the bleep test app each repeat the same steps to open a screen from the main activity: press a button, check that the started intent names the expected screen, then build that screen. MainScreenTest writes it inline for the About button. ResultsTest keeps its own private copy for save data and view data. Both should share one version, so the check is kept in one place and stays consistent.

Right now ResultsTest has a private generic `open(int button, Class<T> screen)` that uses its `main` field. It clicks the button, takes `shadowOf(main).getNextStartedActivity()`, asserts that the component class name equals `screen.getName()`, and builds the screen with Robolectric from that intent. MainScreenTest's `aboutButtonOpensAbout` does the same four steps by hand for `About`. Neither class can use the other's code, because the ResultsTest helper is private and depends on an instance field.

I'll move it into MainScreenTest as a package-private static method that takes the main `BleepTest` activity as its first argument. That makes it independent of any test-class state, and ResultsTest can static-import it. MainScreenTest already has a static `text(BleepTest, int)` helper, so a static `open` fits that pattern. A shared base class would be heavier than this needs. MainScreenTest needs an `android.app.Activity` import for the bound `T extends Activity`. ResultsTest drops its private method, its `shadowOf`, `Activity` and `Intent` imports, and passes `main` at each call site. The assertions stay the same, so the existing About, save and view-data tests remain the coverage. They should pass unchanged, which confirms the refactor keeps their behaviour.